The heart folder (1905) config screen needs a working background page. The listener that prepares that page is written against an older callback and pager API and an older view model interface, so it no longer fits the tab setup the screen now uses. When the background page opens, it should receive the widget's current template. A background the user chooses there should reach the folder's view model so the preview and the saved config update.

Today SolbeRaListener implements ActionCallback. For kind 0 it casts its argument to Page2, then to WidgetBackgroundFragment. It gives that fragment the template from currentTemplate() on the owner's FolderViewModel and stores a kind-1 listener in the fragment's listener field. The tab config the screen builds passes a page-setup callback alongside the background page spec, and the page it hands over is probably a plain androidx Fragment. So the listener has to be a Kotlin Function1 taking a Fragment. The view model now lives in app.folder5 and extends BackgroundRenderer, which probably exposes the template through getTemplate(). On WidgetBackgroundFragment, the slot for the choice callback is probably the field now called viewScope; the name is unclear, so I should confirm it is the one that fires on a chosen background.

I will keep the single class with its kind switch rather than split it into two lambdas. The screen already constructs it as SolbeRaListener(this, 0), and the kind-1 branch forwarding WidgetBackground to the view model can stay unchanged. The cast to WidgetBackgroundFragment still throws ClassCastException if the callback is attached to another page. That holds as long as only the background tab spec carries it, which I should check. The owner's viewModel is a lazy hiltNavGraphViewModels holder, so getValue() resolves the shared instance. A test should open the 1905 screen and check that the background page's template matches the view model's template. It should then pick a background and confirm the view model's config background changes.